Other parts of the app need two app-wide entry points that do not exist yet. One sends a named message with data to the web pages currently on screen. The other reports the signed-in user's id. The app has no sign-in, so that id should come back empty rather than fail.

Today AppBootstrap only opens the web screen: it builds an intent for XYWebActivity, adds FLAG_ACTIVITY_NEW_TASK in a branch that probably covers a non-Activity context, and starts it. Nothing in this class lets other code push data into pages that are already open, or ask who the user is. The bridge and helper code elsewhere probably needs both. For messaging I forward the name and data straight to XYSdkWebView.postMessage. The web view class presumably already tracks its live instances and their named handlers. Keeping a second registry of pages here would drift from it.

The user id returns an empty string, not null, so callers can put it into JSON or compare it without null checks. If no page is on screen, or none has a handler by that name, the message is probably just dropped; I still need to check how postMessage treats that case. A test should load a page that registers a handler and check that it receives the exact data, and check that the user id is "".